The delete-forever provider no longer fits the types it relies on, so it fails to compile. It reads the account properties, the account uid and its environment, the switching provider and the sloth dependencies through fields that are now exposed only through accessors or under other names. It also still expects the old UI settings holder. The provider should build again and keep its behaviour: the environment still follows the account uid, null UI settings still fail when requested, and the URL checker still uses the EULA checker.

The provider switches on a tag. Tag 0 builds SlothParams for an AccountDeleteForever action from deleteAccountProperties.uid and .theme, and takes the environment from uid.environment. Tag 1 casts the dependencies to SlothUiDependencies, reads .settings and null-checks it. Every other tag casts to SwitchingProvider2, reads a source field, casts that to SlothDependencies and reads .eulaUrlChecker. SwitchingProvider2 now keeps its value in instance and reads the checker through getEulaUrlChecker(), so those field reads no longer match the classes.

I'll change the accesses to getUid(), getTheme() and getEnvironment2() on the uid. The environment name is unclear, but it is the accessor to use, and it still comes from the uid, so it always matches the account being deleted. For tag 1, I'll cast to the UI-package SlothDependencies and read its uiDependencies value, typed SlothDependencies2. That name clashes with the imported com.yandex.passport.sloth.dependencies.SlothDependencies used in the default branch, so I'll write the UI one fully qualified and keep the import for the other. The imports for SlothUiDependencies and SlothUiSettings go, and SlothDependencies2 comes in. The default branch reads SwitchingProvider2.instance and calls getEulaUrlChecker(). It still builds a fresh JsonUtils each time.

The behaviour should stay the same. NullChecks.checkNotNull on the settings still fails at get() time when they are null, and any tag other than 0 or 1 still expects a SwitchingProvider2. A test should cover three things. Tag 0 should give params whose environment matches the uid's. Tag 1 should throw when uiDependencies is null. Another tag should give a SlothUrlChecker built on the dependencies' EULA checker.